When the app opens a push notification that its listener does not handle, the notification's action runs straight on the push handler. If that action fails, for example a custom action type the SDK does not know, the failure does not reach the app's global error listener the way failures from other SDK work do. Actions from opened notifications should run as ordinary SDK work, with failures reported to the global error listener.

Right now the use case posts one runnable to pushUiHandler. That runnable reads the notification from the opened event and asks the listener from pushNotifications. If there is no listener, or the listener returns false, and the notification has an action, it builds the action processor and runs the action inline. So the action runs on the push handler, outside the executor that queues the SDK's other work. An action the SDK cannot process, such as "teleport", then probably throws there or gets lost, and the global error listener never sees it.

I want the listener to keep running on the push handler, because apps expect that callback there. Only the action processing moves onto the executor. I'll inject the executor and submit the action with no callback, which probably lets a failure fall through to the global error listener. For that injection to work, GetSocialShared must bind the default executor it creates in the registry. That belongs with this change, and the class comment should say so. The Unity test in CoreTest assumes no other SDK in the process, so it needs to unbind the executor left over from the base setup. One case still needs a look: an executor supplied some other way has to be bound in the registry too, or the injected field may be null. A test should open a notification whose action is unknown, flush pending work, and assert that the listener was still called and that the global error listener got an error mentioning the action.